The profile action click listener no longer matches the code around it. It closes the dialog through an unclear call, o(false, false). It uses the old code-taking dismiss listener. It points at a binding view that is gone. It should build against the current, readable APIs and keep working: confirm closes the dialog, cancel just closes the prompt, and action 1 toggles the all-lines switch.

Right now action 3 calls fragment.o(false, false). Judging by the sibling diversion callback, which makes the same move, this is the dialog fragment's dismiss, so I replace it with fragment.dismiss(). The negative button builds a DismissClickListener with a code, 4, imported from app.permissions. The menu listener now uses an argument-less DismissClickListener from com.evrizo.mobile.android.ui.viewmodels. I drop the old import and use the no-argument form. I still need to check that the name resolves from this file's package, or add the import. Action 1 clicks sameNumberCheckBox, but the add/edit diversion binding now exposes allLinesSwitch and no such checkbox. That target has to move, probably to allLinesSwitch.

The !! on binding stays, so a click with a null binding still throws. Tests should check three things. Action 3 dismisses the fragment. Action 1 performs a click on allLinesSwitch. Cancel on the confirmation prompt only closes the alert, and OK routes to action 3 through DialogClickListener. Any other code should still open the contact picker with "primary_contact_code".